Adding an attachment or recording voice audio on the teacher content screen can crash the app. If the content resolver returns no MIME type for a picked file, the screen throws. If the temp audio file cannot be created or the recorder fails to prepare, recording continues with a bad output and fails later. The attachment should be accepted without a known type. A failed recording should stop cleanly, restore the record button and tell the user why. The recorder should also be freed when the screen is destroyed.

Right now the file-picker result assigns `attachmentType = type!!`, and `contentResolver.getType` can return null, so picking some files throws. Defaulting to an empty string avoids the crash. The icon `when` only does substring checks like contains("pdf"), so an empty type matches none of them and falls through to whatever the final branch is. In the recording block, both catch blocks for `createTempFile` and `prepare()` are empty. A failed temp-file creation leaves `audioFile` null, that null path goes to `setOutputFile`, and `start()` then runs on a recorder that never prepared. That probably throws IllegalStateException, and the mic indicator and stop button stay visible.

I want a single helper that releases the recorder, hides `mic_indicator` and `imgBtnStopAudio`, shows `imgBtnAudio` again, and toasts the exception message. Each catch calls it and then returns, so execution never reaches `setOutputFile` or `start()` after a failure. That beats retrying or swallowing the error, because the user needs to know recording didn't happen. I also release the recorder in `onDestroy`, guarded by `::recorder.isInitialized` because the lateinit may never be set if the user never records. I still need to check whether a stop handler releases it first, since calling release twice on MediaRecorder is probably harmless. Tests should cover a null MIME type from the resolver, a forced `createTempFile` failure restoring the buttons without calling `start()`, and destroying the activity before any recording.